The video recording starter is hard to read. Its API-level checks compare the SDK version with a bare 8, so a reader has to remember which Android release that stands for. It also builds several StringBuilder messages about frame size, orientation hint and output file that are never logged or used, which makes it look like diagnostics exist when they don't. Clean this class up so that the version checks plainly name the release they gate on and the dead message-building is gone. Recording behaviour must stay exactly the same. This is part of a wider cleanup of similar patterns across the camera code.

Inside VideoRecordingStarter, three branches gate on PhotoCryptUtils.getSdkVersion() > 8. The first picks the "continuous-video" focus mode over the fallback, and the comment says that mode exists from API 9. The second picks the CamcorderProfile.get overload that takes a camera id, using recorder.configuration.getCameraNumber().ordinal(). The third decides whether the front camera gets setOrientationHint. The literal 8 is correct, but nothing tells the reader it means Froyo and that the gate really opens at API 9 through the strict greater-than.

The plan is to replace the literal with Build.VERSION_CODES.FROYO and add the android.os.Build import. I'm keeping the comparison operator exactly as it is. Rewriting it as >= GINGERBREAD would read more naturally and give the same result, since FROYO is 8. But changing both the constant and the operator in one step invites an off-by-one slip, and the other classes being cleaned alongside this one keep "> FROYO" too. CameraRecorder's Camera.open(cameraNumber.ordinal()) check is one of them, so matching that pattern keeps the codebase greppable and consistent. getSdkVersion() stays the single source of the version. I'm not switching to Build.VERSION.SDK_INT here, because PhotoCryptUtils may exist partly so the version can be controlled elsewhere, and that still needs a look before anyone changes it.

The StringBuilder expressions are pure dead code: each one is built, appended to and thrown away. Two cover videoFrameWidth/Height inside the size-override branch, one covers the orientation value after the hint chain, and one covers the output file path before setOutputFile. Their only side effects are calls to toString and to field reads. recorder.videoFile is assigned on the line just before the path message, so the toString call there cannot throw any differently once the message is gone. The setOutputFile call right after it still calls videoFile.toString() anyway. Removing the two width/height messages leaves that branch with just the two assignments. Removing the orientation message leaves the hint if/else chain alone. I'm not turning any of them into real LogUtil calls, because the task is to drop dead work, not to add logging.

Edge cases are few. On API 8 and below, all three branches must still take the else path or be skipped, which "> FROYO" preserves. The orientation chain (1→270 … 4→180) and the default of setting no hint for unknown codes stay untouched. The same cleanup is happening in CameraRecorder, ItemInfoAdapter and BottomSheetDialog. The only thing that file needs from this one is the shared pattern, so no signatures here change.

A test should pin down that, with getSdkVersion() stubbed to 8, the focus mode falls back, the single-argument profile is used and no orientation hint is set. With it stubbed to 9, continuous-video is set, the camera-id profile is used, and a front camera with orientation 1 gets a hint of 270. A check that setOutputFile receives the tmp-dir ".mp4.tmp" path would guard the area where the dead path message sat.